The gift count chip adapter, like other adapters in the app, is written against opaque adapter types and single-letter helper calls (`a_2`, `b_2`, `c`, `a`). Nobody can tell from reading them whether a call sets text, a background or a click listener. The goal is for this adapter to read in terms of the quick-adapter library's named base adapter, view holder and helper methods, with behaviour unchanged.

Today `GiftCountSelectAdapter` extends `a_2<String, b_2>` and binds each chip through `holder.c(...)` and two overloads of `holder.a(...)`. The binding itself is simple. The chip at `selectedPosition` gets `bg_gift_count_selected` and every other chip gets `bg_gift_count`, with the background set in both branches because holders are reused. The label is set to the model string, and a click listener is attached to `item_tv_count`. The logic is sound. The problem is that the call sites cannot be read: `a` is used both for setting text and for attaching a listener, and the type names say nothing.

I am moving the class onto the library's `BaseQuickAdapter` and `BaseViewHolder` and mapping each call by its arguments. `c(id, drawableRes)` becomes `setBackgroundRes`. `a(id, String)` becomes `setText`. `a(id, OnClickListener)` becomes `setOnClickListener`. Both `convert` and `bindCount` take the new holder type. The selection check against `holder.getPosition()` and the -1 meaning no selection stay as they are. Other adapters in the app, such as the admin list, gift grid and private photo adapters, get the same treatment so the whole app points at one set of types. The old import package probably stops resolving afterwards, so a compile pass across the project matters. A quick test should confirm that exactly one chip shows the selected background after a tap, and none while the selection is -1.